The shared recycler adapter base class exposes its colour lookup helper under the unclear name getColor2, which every adapter that colours part of a label has to call. The name says nothing about why the "2" is there and reads like a leftover. The helper should carry a plain, conventional name, matching getString next to it, so adapter code reads naturally and the call sites look consistent.

In BaseRecyclerAdapter, getColor2 resolves a colour resource through context.getResources().getColor when a context exists and returns 0 otherwise. The sibling getString returns null in the same case. Nothing in the helper's body explains the odd suffix. I'm renaming it to getColor and keeping the body as it is, so the null-context fallback of 0 stays. I'm also updating the comment in getString that mentions getColor2 by name.

Every caller has to follow the rename. In this adapter that means the winner's nickname coloured with color_1fb98f and the prize code coloured with color_ff4800. MyDuoBaoAdapter, JoinAdapter and PublishHistoryAdapter call it too, and the project probably has more callers I still need to grep for, since a missed one won't compile. A subclass that already declares its own getColor(int) with different meaning would now override or clash, so that needs a look. A test only has to pin down that colorText still receives the resolved colour, and 0 when there is no context.